When a user edits their comment from a hashtag's posts and saves it, the test only confirms that the tokenised text is sent to the server. It never checks that the edit actually finishes and leaves the comment field empty for the next comment. That outcome should be covered so a stuck edit cannot go unnoticed.

The test for HashtagReferencesActivity opens Edit on a comment and checks that activity_content_comments_new_text reads "Nice #retro". It then taps activity_content_comments_post and asserts that the PUT to /hatches/h1/comments/c1 carries "Nice {{{#retro}}}". Nothing checks what happens after the save. If the activity stayed in edit mode or kept the old text, the test would still pass. I want it to pin down that the edit ends, and the visible sign of that is the field being cleared.

The clearing probably happens after the response comes back, so asserting straight after the click would be flaky. I keep the field and call TestBackend.idle() until it is empty, capped at 100 iterations so a regression fails rather than hangs. Then I assert that the text is "". The class Javadoc also needs updating to say the edit ends. No production code changes here.